The change-email view model still builds its validation chain on an unclear helper call and the old validation result type. The email validation type has been renamed and the two email mappers now use it, so this view model no longer lines up with them. It should use the standard LiveData map transformation and the renamed type, so the email screen keeps validating input and enabling the save action as before.

Right now `ChangeEmailViewModel` maps `emailSource` into `emailValidation` and then into `isEmailValid` through `f.K`, typed as `ValidationResult`. `EmailMapper` and `IsValidMapper` now take and return `EmailState`, so the field types and imports here have to follow. I also want to replace `f.K` with `Transformations.map`, the same move I am making in `RideRatingViewModel` and `BadRateViewModel`. The data flow stays the same: only `emailSource` is validated, and values sent through `mutableEmail` still skip validation, as the comment says.

The mappers are declared with unused type parameters, so `new EmailMapper()` is a raw type. Passing it straight in would probably bring raw-type or unchecked warnings. Passing `new EmailMapper()::apply` gives `Transformations.map` a properly typed function, with `String` to `EmailState` and `EmailState` to `Boolean`. I still need to check callers and bindings that read `emailValidation` as `ValidationResult`. The `EmailMapper` doc comment still says ValidationResult and should be updated. A test should check that setting `emailSource` produces an `EmailState` from `validateEmail`, and that `isEmailValid` is true only for `EmailState.Valid`.